The flow and datastore code, and its tests, rely on project-local `Unit`, `ObjectRef` and suspension-marker types that duplicate the Kotlin runtime. `BufferTable` also depends on an unclearly named `j8.e_2` helper. Values from real Kotlin code do not match these types. For example, a collector that returns Kotlin's own `COROUTINE_SUSPENDED` would not be recognised by the identity check. The code should use the Kotlin standard library types and the FlatBuffers UTF-8 helper directly, so it works with ordinary Kotlin and FlatBuffers code. The existing flow and buffer tests should keep passing against those types.

`SafeFlow.collect` currently works with project-local types. It makes a fresh `refs.ObjectRef` holder and sets its `value` to `Symbols.NULL_VALUE`. It compares the source's result against `suspension.SuspensionMarker.COROUTINE_SUSPENDED` by identity, and otherwise returns `core.Unit.INSTANCE`. `AbortingCollector`, `FlowTakeContinuation` and `FlowSingleContinuation` hold the same `refs.ObjectRef`. The `BufferTable` constructor lazily fills the static `e_2.t` the first time it runs, and the test inspects that static field to check that only one instance is ever made.

Because the checks are by identity, a parallel marker or `Unit` can never equal the Kotlin ones. I could convert at the boundaries, but that would mean translating markers in both directions wherever foreign code is involved, which is easy to miss. Switching every use to `kotlin.Unit`, `kotlin.jvm.internal.Ref.ObjectRef` and `CoroutineSingletons.COROUTINE_SUSPENDED` removes the mismatch entirely.

The Kotlin `Ref.ObjectRef` names its field `element`, not `value`. So every read and write of the holder has to change: in `SafeFlow`, `AbortingCollector`, the continuations, and probably `DistinctCollector` and `Helpers`, which I still need to check. For `BufferTable`, the constructor should call `Utf8.getDefault()`, leaving the shared-instance guarantee to FlatBuffers. The test then has no static field to inspect, so the `e_2` assertions go and the doc comment shrinks to the vtable behaviour. The build probably needs the Kotlin stdlib and FlatBuffers on the classpath; I still need to verify that. The remaining `refs`, `core` and `suspension` classes should be checked for other users before anything is deleted.

In the test, the imports move to the Kotlin types. The suspension check should use `assertSame` with `CoroutineSingletons.COROUTINE_SUSPENDED`, proving the marker passes through unchanged. `collect` should still return `Unit.INSTANCE` by identity. The `FlowMapContinuation` test sets `key.element` to `Symbols.NULL_VALUE`, the same starting state `SafeFlow` uses. The `getShortField` assertions stay as they are, so vtable reads keep the same behaviour under the new constructor.